The receipt status update callable declares and returns the opaque type `oe.p_2`, a name whose meaning is unclear. It should declare and return `kotlin.Unit` like the other DAO write callables, so readers and callers expecting Kotlin's unit result get a consistent, recognisable type.

Today `ReceiptStatusUpdateTransaction.call()` works like this. It acquires the DAO's shared delete statement and runs `executeUpdateDelete` inside a transaction. It marks the transaction successful and returns `oe.p_2.a`. In the finally block it ends the transaction and releases the statement. The only problem is the type: `oe.p_2` is an unclear name for what acts as the unit result of a suspend DAO write. The same pattern runs through the other insert, update and delete callables, and through the continuation parameters in `CompositeGoodDaoImpl`. I'll switch all of them together so no callable stays on the old type.

I'm keeping the transaction handling exactly as it is. The statement is still released after `endTransaction`, and an exception still skips `setTransactionSuccessful`, so the transaction rolls back. Only the declared return type and the returned instance change to `kotlin.Unit` and `kotlin.Unit.a`. I'll use `kotlin.Unit.a` because the other callables use that member name.

A test should check three things. A successful `call()` returns the `kotlin.Unit` instance. A throwing update leaves nothing committed. The shared statement is released in both cases.